When a language is picked from the choice list on the first screen and confirmed, the choice is saved and the language checker switches the language a few frames later. The first screen's own soft buttons, Add-on and Connect, stay in their old language, though. They only change when the screen is rebuilt. The buttons should show the chosen language as soon as it is applied, and switch back when English is chosen again. A test should cover this the way a user does it, from the form to the visible labels.

Today `Lang.apply` sets `Strings.leftButtonLabel`, `Strings.connectLabel` and `Texts.TITLE`. The buttons on `App.midlet.servers` copied their labels when they were built, so they never read those fields again. The stored preference and the checker timing are correct. The current test confirms both: it sees `indLanguage` written and the language change on the seventh `LanguageChecker.process` call. It never checks anything on screen, so the stale labels get past it.

The smallest fix is for `Lang.apply` to also write `leftButton.label` and `rightButton.label` on the servers screen. Every language change already goes through that method, including `Lang.fallback.apply()`. I could instead rebuild the first screen after a change, or make `Button` look up its label on each draw. Rebuilding throws away screen state for a cosmetic update. Making labels dynamic would touch every button in the app. One caveat needs a look: if `apply` can run before `App.midlet.servers` exists, for example at startup, the new assignments would fail. I should check the order in which things start up.

I'll rewrite the storage test to follow the user's path. It gets the form from `MainScreen.form()` and selects the last entry in its `ChoiceGroup`. It then fires the form's `open` command through `MainScreen.commandAction`, after `Lang.fallback.apply()` has put the labels in a known state. The test should pin these things down:
- The `prefs` record holds one entry, `indLanguage`, with value 1.
- After six frames the left label is still "Add-on".
- On the seventh frame the left label reads "Tiện ích" and the right reads "Kết nối".

A frame here is one step of the loading service's checker. I'll add a small helper that repeats `SearchWebService.current.loader.process()`, so the test counts frames the way the canvas loop does. That replaces calling a fresh `LanguageChecker` directly.

The test then confirms a second time and runs seven more frames. It expects "Add-on" and "Connect", which proves the labels follow the language both ways. Finally, event 1001 should leave `indLanguage` at 0. The old checks that `source` decides the stored value, and that the fallback applies for -1, go away in this test. I need to make sure they are still covered elsewhere or no longer apply.